When a search in the theme search page finds nothing, we show a "guess you like" list of suggested themes. Those cards cannot be liked, unlike the recommended themes elsewhere in the app. Users who find a theme they like there have no way to save it. Guessed themes should look like recommended cards, with VIP themes in their own VIP card. They should carry a like button whose state is saved to the existing liked-themes list, shows on the liked themes page, and reappears on the next search. Tapping it again should unlike the theme. Tapping the card itself should still open the theme's detail page.

Today ThemeSearchAdapter has one layout for every theme row. Position 0 is the guess-like title when mIsShowGuessLikeTitle is set. Every other row is a ThemeWithVIPHolder. onBind shifts the position by one past the title, sets the theme, and sets or clears the Google ad tag. The ad tag shows only when mIsShowGoogleAdTag is on, the user is not VIP, and the theme is not VIP. onBind then attaches a click listener that opens ThemeContentActivity with the guess-like or plain search source. Nothing on these cards touches likes, so a guessed theme can never reach ThemeLikeStore.

The app already has holders with like UI: RecommendThemeHolder, and VIPSingleThemeViewHolder with its mLikeLayout, startLikeAnim and updateLikeStatus. Reusing them is less work than adding a like button to ThemeWithVIPHolder, and the guessed themes then match how recommended themes look elsewhere. I'll add two view types, picked only when the guess-like title is on, split by theme.isVIP(). Plain search results keep ThemeWithVIPHolder and behave exactly as before. onCreateViewHolder builds the matching holder for each type.

Binding now branches on the holder class. I compute the ad tag resource once with the same three-way condition and keep the open-detail listener as one shared lambda. Before any branch, I refresh theme.liked from ThemeLikeStore, because holders are recycled and an earlier search may have changed the state. RecommendThemeHolder takes a single click callback, so I dispatch on the view id. A tap on likeLayout toggles the like, and any other tap opens the detail. The VIP holder gets its own listener on mLikeLayout and the open listener on itemView. When the like turns on, the holder plays the like animation. When it turns off, it calls updateLikeStatus(false). The VIP card gets no ad tag at all, which fits: the condition is always false for VIP themes.

The toggle builds a ThemeLike from the theme's name, which serves as both key and name. It also takes the icon, a VIP flag of 1 or 0, and the current time. It flips theme.liked and adds or removes the entry. ThemeLikeStore has no isLiked or add today, so it needs isLiked(key) and add. add should put the new like first and drop any equal entry, so the same theme is never stored twice. Both write through one shared save helper. Removal passes a freshly built ThemeLike with a new timestamp, so I need to check how ThemeLike equality is defined. If the timestamp counts, the unlike would miss the stored entry. Probably it compares by key, but that needs a look.

Edge cases: the title offset must apply consistently, so mDatas is read at position minus one in both getNormalItemViewType and onBind. A null theme name passes straight into isLiked and the key. The source extra stays SOURCE_THEME_SEARCH_GUESS_LIKE for both new card types.

The Robolectric search tests need updating. The normal guessed card no longer has a vip_tag view, and the VIP card has no ad-tag view, so those lookups should now return null. New tests should cover two flows. First, liking the non-VIP guessed theme puts it on the liked themes page, and tapping it there opens the detail with the right key and the VIP flag false. Second, liking the VIP one stores it with vip 1, and a fresh search shows it liked. Tapping there flips it back and leaves the liked page empty.